The "always at home?" screen in the programming questionnaire cannot be built or wired up as it stands. Its view bindings carry no ids. It reaches the context and the fragment manager through unclear short names (j0(), x0()). It injects through a generic component method, and it reads the button colour through a mode-colours call. The sibling screens are moving to the standard fragment API and to per-fragment injection. This screen should match them, so the yes and no answers bind, inject and navigate correctly again.

Today ProgrammingHomeAllDayFragment declares mTitle and mRadioGroup with a bare @BindView, so the binder has no view id to resolve. onViewCreated injects through getApplicationComponent().inject(this) using j0() as the context. Both answer handlers push the next screen through x0(). The yes answer goes to ProgrammingSleepFragment and the no answer goes to ProgrammingGoWorkFragment. getButtonTextColor reads thermostatManager.getModeColors("at_home").getMainColor(). Each of these is an unclear name or an API the neighbouring fragments are leaving behind.

I'll give the bindings R.id.title and R.id.radio_group. I'll use getContext() for the application lookup and call a dedicated injectProgrammingHomeAllDayFragment method. That follows the injectProgrammingHomeNoonFragment and injectProgrammingWakeUpFragment pattern, and it avoids an overloaded inject that could pick the wrong target. Navigation goes through getParentFragmentManager(), which keeps the new screen in the same container as this one. The colour comes from thermostatManager.getMode("at_home").getDefaultColor(), as in the other questionnaire screens. The answer logic stays as it is: setAtHomeAllDay(true or false) runs only when programmingParams is non-null, and the branch destinations are unchanged.

The component interface and the layout still need a look. The component probably has to declare the new inject method, and the layout has to expose title and radio_group. Otherwise the build or the binding fails. A test should pin down four things: tapping yes sets atHomeAllDay to true and shows ProgrammingSleepFragment; tapping no sets it to false and shows ProgrammingGoWorkFragment; both paths work when programmingParams is null; and the title text is the people_always_athome string.